On another user's profile, the friendship actions do nothing. The screen can show that users are friends or that a request is pending, but there is no way to send a friend request, accept or reject one, unfriend, report the user, or add them to a wall. The "sending" and "responding" flags are always false, and the menu is empty. I want the other-user profile to offer whatever the current friendship allows. Unfriending should ask for confirmation first. The buttons should show when a request is in progress. Editing, the friend code, sign-out and account deletion on your own profile must keep working.

Right now the presenter builds `ProfileState` with two hard-coded `false` values for the request flags. On another user's profile it passes `persistentListOf()` as the menu. Its event lambda only handles `EditProfile`, `ShowFriendCode`, `SignOut` and `DeleteAccount`. `AddFriendClick`, `AcceptRequest`, `RejectRequest`, `Unfriend`, `Report` and `AddToWallClick` fall through and do nothing. The other user's data comes from `ProfileLoader` through `ProfileLoadLambda`, and that part works. Nothing ever acts on the loaded friendship.

The project already has an `EventHandler` (a Java `Function1`) whose kind-1 constructor is meant for the profile. It takes the presenter, a coroutine scope, a `ConfirmationDialog`, two `MutableState`s for the busy flags, and the loader. I could instead grow the inline `when` to cover every event, but that would duplicate the dispatch `EventHandler` already does. So I'll route all events through `EventHandler`.

That constructor types its parameters as `ProfileController` and `ProfileNavigator`. I'll rename the presenter to `ProfileController` and keep a `ProfilePresenter` typealias so existing callers still compile. I'll also rename `ProfileLoader` to `ProfileNavigator`. `EventHandler` is Java and reads fields directly, so I'll expose these:
- `friendsRepository` as a `val`
- `navigator` as a `@JvmField`
- `profileScreen`, a `@JvmField` pointing at `screen`
- `sessionManager`, a small `ProfileSession` wrapping `authManager.reset()`

The constructor also takes the scope as a raw `AN` type today; that should become `CoroutineScope`. Since `EventHandler` implements a raw `Function1`, I'll cast it to `(ProfileEvent) -> Unit` when passing it into the state.

In `present()` I'll remember two `mutableStateOf(false)` flags, `sendingRequest` and `responding`, plus one `ConfirmationDialog`, and feed their values into the state. The add, accept and reject coroutines raise those flags before the repository call and lower them only after reloading the profile. Accepting is a friend request sent back, the same way the friends list does it. With a null `friendsRepository`, the coroutines return early, so a presenter built without one stays inert.

There is a subtle issue after an unfriend or a rejected request. The user drops out of the stored friendships, the refresh doesn't find them either, and the loader would then blank the whole profile. So the loader should keep the user it already has, with the status set to `NotFriends`, but only when the ids match.

The other user's menu is a new companion function, `otherMenu(status)`. It offers "Unfriend" only when the status is `Friends`, with a `Confirmation("Unfriend?", "Unfriend", "Cancel", null)`, and always offers "Report". The own-profile `MENU` is untouched. The content composable needs to show Edit/Friend code only when `user.ownerId == state.currentUserId`. Otherwise it shows the friendship-specific buttons, with Add friend, Accept and Reject disabled while either busy flag is set.

I still need to check that `EventHandler` kind 1 handles `SignOut` through `sessionManager`, replaces the stack with sign-in, and still runs the delete coroutine. Otherwise the own-profile behaviour would regress.

Tests should pin down:
- the menu for each `FriendshipStatus`, with and without a status;
- the busy flag going up during add friend and back down afterwards;
- a rejected request leaving the profile shown as `NotFriends` instead of empty;
- the own profile still getting `MENU`, with sign-out landing on the sign-in screen.